The OK button in the login dialog's system ID field stays disabled in some cases even after at least 10 characters are entered. This happens when text arrives without hardware key events, as with soft keyboards, paste or programmatic setText. The button should follow the field's actual content however it changes.

Right now etSystemId has a View.OnKeyListener. On each key event it fetches the dialog's positive button and enables it only when the text length is at least 10. Soft keyboards often send no key events, and paste or setText send none at all. So the button's state can lag behind the field's content or never update. The existing test makes this visible: after setText it has to dispatch a fake KeyEvent before the button state changes. I could keep the key listener and add more hooks, but a TextWatcher fires on every edit no matter where it comes from. So I am replacing the listener with addTextChangedListener and moving the length check into afterTextChanged. The other two callbacks stay empty, and KeyEvent is no longer needed. The getButton call still works because the watcher only runs on edits, and the button is disabled right after show().

The test in DialogsTest should then drop its synthetic KeyEvent dispatches and its KeyEvent import. It should pin down that setText with 9 characters leaves OK disabled and setText with 10 characters enables it.